The editor's init task still uses the old storage-directory lookup and string-concatenation helpers from the common and text packages. Other editor classes already resolve the pictures directory through the editor's save options and join paths with the dispatch string helpers. The single-image cutout cleanup should use these same helpers, so that every editor path builds the cutout folder the same way.

In single-edit mode, EditorInitTask looks up the pictures storage directory with CommonUtils.getStorageDirectory. It then appends "/editorCutout" with StringUtils.concat and deletes the direct entries of that folder if it exists. EditorHandler clears the same cutout folder, but it gets the directory from SaveOptions.getStorageDir and joins the path with StringHelpers. That handler code is also moving to concat2, as are PosterBackgroundLayer and FilterEditor. If this class keeps the older helpers, there are two code paths for one folder, and they could disagree on where it lives.

So I'll switch to SaveOptions.getStorageDir and StringHelpers.concat2, then drop the CommonUtils and StringUtils imports. I'm not touching the deletion logic. It still removes only direct entries, and File.delete still fails on a non-empty subdirectory, as the existing comment says. I need to confirm that getStorageDir takes the same arguments and returns the same path as the old lookup. A test should check that running init in Single mode empties the editorCutout folder under the same pictures directory that EditorHandler cleans.